Join and leave lines in chat are still the plain vanilla ones. They don't carry the network's brand prefix or the player's rank. They should show the prefix and the rank before the shown name, and server owners should be able to switch them off with a `join-messages` module flag. Vanished players must still come and go without any line.

Nothing in the core sets the join or quit message today, so Paper's default "Alex joined the game" goes out. That is a bare name, with no [TORVAREN] prefix and no rank such as "Admin ┃". I want a small listener that handles the join and quit events and renders localized keys. The player placeholder is the rank format's before-name component. Because the message is a single component broadcast to everyone, I render it in the configured default locale, not per receiver. I gate it behind a `join-messages` module switch, like chat, so owners can keep vanilla lines.

The tricky case is vanish. The vanish listener clears the quit message, so this listener must run before it. I expect registration order at the same priority to decide that, but I still need to check where vanish is registered. Other tests are affected too. The storage test that collects "[TORVAREN]" lines has to ignore the "joined the game." lines. The lifecycle test turns the module off and then asserts the vanilla line. In the ranks test, I pin down the exact Admin join line that Steve receives, and I check that quitting Admin, who is probably vanished by that point, prints no "left the game".